The chat detail screen doesn't show the app's warning to sellers (app data's chat.sellerToSupplier) anywhere in the conversation. Sellers chatting with a supplier should see that warning next to the input, at the bottom of the message list. Tapping it should open the page its action points to. Without it, sellers miss the guidance to keep trades inside the app.

Today the fragment builds a ChatMessageAdapter and sets it straight on binding.productList. The list uses a reversed LinearLayoutManager because the room's messages come newest first. So position 0 sits at the bottom beside the input, and nothing but messages ever appears there. The warning adapter already exists. It binds a Warning and reads the adapter's message at click time through its click handler. The view model probably exposes the warning as chatWarning, though I should check that. I want the warning to be the list's first row. Putting a ChatWarningAdapter before the message adapter in a ConcatAdapter does that without touching the message adapter's positions or its onPhotoClick wiring. Pushing a fake item into the message list would mix the two row types together. A separate view outside the RecyclerView wouldn't scroll with the conversation.

I observe chatWarning with viewLifecycleOwner. On each change I set warningAdapter.message and call notifyDataSetChanged, since the adapter has no diffing. The click listener passes it.action to handleNotifyAction with the fragment, so the existing action routing opens the page. I still need to confirm what the adapter shows while the message is null, before the data arrives. The adapter's binding and view holder creation are being brought into line at the same time. A test should open a supplier chat through the deep link and wait for the warning text in productList. It should then tap that row and expect a BrowserFragment to be shown.